Several classes in this package cast state holders to the library's `androidx.compose.runtime.MutableState` just to read or write a value. In OverscrollDrawNode, the draw pass does this with `overscrollEffect.d` so the read is observed. That ties the code to the library interface. The reads and writes should go through the project's own state type instead, with behaviour unchanged.

In the draw method, OverscrollDrawNode calls `scope.drawContent()` and then `((MutableState) overscrollEffect.d).getValue()`. The result is thrown away, so the call is probably there only to register a state read during drawing, so that a change to the value triggers a redraw. The cast goes through the imported `androidx.compose.runtime.MutableState`. The same pattern shows up in LazyListFlingMath, PagerSnapFlingLogic, TimePickerState and others. Some of those classes also create their state through `SnapshotStateKt` or `SnapshotIntStateKt`, and they are moving to `androidx.compose.runtime.f.j` and `androidx.compose.runtime.f.g`.

Here I only swap the cast to `MutableState2` and drop the now-unused import. There is no construction site in this file to change. The discarded `getValue()` call has to stay: removing it might stop invalidation when the overscroll state changes. I still need to confirm that `overscrollEffect.d` is created as something that implements `MutableState2`, or this cast fails at runtime. A test should show that changing that state still causes the node to redraw.